The background sync job that runs at start-up no longer fits the current dependency setup. Its constructor asks for settings, state, uploader, timer and clock types that the domain scope does not bind, and it calls methods those collaborators no longer offer. The job should take the types the scope really provides and call the current reporting and time APIs. It should keep its behaviour: start the session, report revenue and visited days, end sessions, and handle stale sessions.

Today BackgroundSyncJob takes Settings, StateStore, RemoteConfigSource, Timer and Clock. It calls processResult and reportSessionTime on the uploader and clock.now() in syncIfStale. Those types and methods do not line up with what the scope binds. So I move the constructor to SettingsSource, AppStateStore, AdManagerProvider, SessionTracker and Clock2, keeping Tracker and AppConfig. The calls then become processReportAdRevenue, reportSessionEnd and getCurrentTimeMillis. runSync needs the timer to emit the current session before anything else reads the sessions flow, so SessionTracker needs a markSessionStart that pushes the stored session into sessions. syncIfStale then awaits the first emission and compares minutes since startTime against its "< 5" threshold.

The hand-written factory has to match. It should extend the current factory base, resolve each new type by class with no qualifier, and keep returning a fresh instance with every annotation check false. The session tracker is bound under DataSource4, so the factory resolves that and casts to SessionTracker. The revenue call is only reachable by casting the uploader to AnalyticsReporter. Both casts throw if the bound implementation differs, so I still need to confirm what is really bound before relying on them. A test should check the runSync order: start session, revenue, active days, visited days. It should check that syncOnce saves then reports session end. It should also check that a session under five minutes by the injected clock only gets saved.